The setters in CheckoutViewModel (checkout, clinic, clinic address, shipping address, processing, quantity) each try to tell bound views about a change by passing a field id to notifyChange. Bound views should be told that exactly that property changed, with the same id as now. The setters should behave the same way as the other view models' setters.

Each of these setters stores its value and then calls notifyChange with a numeric id: 34, 37, 39, 48, 97 or 109. In the usual data-binding observable, notifyChange takes no argument and invalidates every property. The per-field call is notifyPropertyChanged(int). So notifyChange(int) probably does not resolve to anything useful here. I still need to check what the SearchViewModel and BaseResultViewModel chain actually inherits from. Calling the bare notifyChange() is an option, but it would refresh every binding on the model and drop the field id. I want targeted updates, so I switch to notifyPropertyChanged.

I keep every id exactly as it is, because the layouts bind against those numbers. Some ids are shared: 97 is also raised by setSubmitted, setLoading and setFavorite in other view models. I leave the behaviour of setLoading and setOrder as it is. The same replacement is needed in the sibling view models. A test should register a property-changed callback, call each setter, and assert that it receives the exact id.